The class comment and the setup comment in the conversation jobs test describe things the test no longer does. They say a chat is opened from its row and that the "you attend" lists are queried with the operator's id. They should state what the test actually relies on, so readers are not misled about why it waits for the operator id.

The class Javadoc says a chat is "opened from its row". The test probably opens the chat with the bundle that the row builds rather than by tapping the row, so the wording should say that. In setup, the test waits with SignedInApp.await until AppUtils.getLoggedInUserId() equals operatorId. The comment above that wait says the reason is that the "you attend" lists are queried with the operator's id. The thing that seems to depend on the id here is the chat screen's actions, which send it. I'll reword the comment to say so. It still has to note that the id is only known once the start's operator sync has stored it.

Only comments change. The await, the conversation seeding and the launch stay as they are. The wait is still needed, just for a different stated reason. It is worth checking that the actions run through ChatTranscriptFragment.onChatActionSelected really do send the logged-in user id, so the new comment is true. No test behaviour needs new pinning.